In the popup price list dialog, row height is sized as if the table always holds a fixed number of rows. When the table holds more or fewer rows, the rows do not fit the available height. Separately, choosing the list settings menu item before quotes or pinned contracts are loaded can fail. Rows should scale to the actual row count, and the settings action should do nothing safely until its data exists.

Right now the row height is computed as (totalHeight - 10) divided by a hard-coded 16. That only fits the space when there are fifteen data rows plus a header-sized slot. With any other row count, the rows either overflow or leave empty space. The fix is to divide by tableModel.getRowCount() + 1, which keeps the extra slot the constant implied. This runs inside the existing getRowCount() > 0 guard, so the divisor is always at least 2. The existing clamp to a minimum of 1 still covers very small heights or very long lists.

In actionPerformed, the listSettingItem branch immediately calls quotes.size() to size the include and exclude vectors. It probably also reads pinnedContracts afterwards. If the dialog has not received data yet, either field can be null. Returning early when either is null is simpler than building empty lists. Tests should check the row height for several row counts, and that the menu action is a no-op when those fields are null.